The Xiaomi SDK plugin class is hard to read because it uses bare numbers: the channel id, the product type, the banner visibility value, and the image layout sizes. One helper that finds an activity name also keeps local variables it never uses. I want these spots to say what they mean, with exactly the same runtime behaviour. Reviewers should be able to see at a glance that the banner is hidden and the image fills its parent.

Right now `getChannelId` returns the literal 3 and `getProductType` returns 106. In `hideBanner`, the runnable empties `bannerLayout` and calls `setVisibility(8)`. The show path builds an `ImageView` with `LinearLayout.LayoutParams(-1, -1)`. In the activity-resolution helper, when `resolveInfo` is non-null, the code copies the package name and the activity name into locals and then returns only the name, so `activityPackage` is dead code.

None of this is a bug. The problem is that the numbers hide intent, and the show path already uses `View.VISIBLE` beside them. The Android constants are the obvious fix: `View.GONE` is 8 and `LinearLayout.LayoutParams.MATCH_PARENT` is -1, so the behaviour stays the same. For the helper, I return `resolveInfo.activityInfo.name` directly. The null check stays, and so does the `list.isEmpty()` guard before it.

For the ids, I point the two getters at `CHANNEL_ID` and `PRODUCT_TYPE` rather than writing new literals or new constants. Before I rely on them, I need to confirm that these names resolve from this class, in the file or an ancestor, and that they hold 3 and 106. If either value differed, the plugin would quietly report a different channel or product, so this check matters most. A unit test should pin `getChannelId()` to 3 and `getProductType()` to 106. Banner visibility and layout params are easier to confirm by inspection, since the values are fixed Android framework constants. The encoded log strings nearby stay untouched.